The full-screen picture pager does not build against the real image-loading library or the androidx pager adapter. Its imports point into a package called `unnamed`, and its calls use unclear one-letter methods such as `ww.a(this).f().a(...)` and overrides named `a` and `b`. The same pattern appears in several other screens. The screen should compile against Glide and androidx `PagerAdapter` with their real method names. Each picture should still load as a bitmap with the good-place placeholder, and the pager should still serve its prebuilt page views.

Right now the file imports `afc`, `pd`, `ww` and `za` from `unnamed`. It drives loading through a chain of short calls. For String sources it applies options with a placeholder, then strips spaces from the URL and loads it into the `ImageView`. Other sources also get `.b(true)` and `.b(za.b)`. Those letters carry no meaning, and nothing here pins them to real library calls. The adapter subclass overrides `a` three times and `b` once, so a compile against androidx `PagerAdapter` would reject them as overrides of nothing. Going by how they are used, they correspond to `with`, `asBitmap`, `apply`, `placeholder`, `skipMemoryCache`, `diskCacheStrategy(NONE)`, `load` and `into`. The overrides correspond to `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`.

I want a small, checkable edit. So I keep the short names as import aliases of the real types: `RequestOptions as afc`, `PagerAdapter as pd`, `Glide as ww`, `DiskCacheStrategy as za`. That leaves every reference site in the file untouched. Only the member calls and override names change. Renaming the symbols throughout the file would also work, but it widens the edit for no behavioural gain. The other activities get the same treatment. `AboutUsActivity` keeps aliases too, while `GoodShareActivity` and `TeamActivity` use plain imports, apart from `GoodShareActivity` importing `io.reactivex.Observable as RxStream`. `RegisterActivity` needs the RxJava, Gson and lifecycle mappings as well, for example `bcy.mainThread()` and `ls.of(this).get(...)`.

The edge cases to keep intact are these. The space stripping stays on String sources only. The non-String branch keeps skipping the memory cache and disabling the disk cache. The two `destroyItem`/`instantiateItem` overrides differ by arity, and that arity has to match the real signatures. The adapter's KDoc still says "a() matches by equality", and that probably wants a look afterwards. For testing, the build must compile. The pager should open on the passed "pics", show the placeholder while each image loads, and page back and forth without leaking or duplicating views.